When the system runs more than one wallpaper engine at once, for example a preview next to the active home-screen wallpaper, commands sent to the video wallpaper service reach only the most recently created engine. A "next wallpaper" command should reach every live engine, so the displayed wallpaper changes wherever it is showing.

Right now VideoWallpaperService keeps a single `engine` field that each `onCreateEngine` call overwrites. `onStartCommand` reads that field and runs the command, such as `changeWallpaper(true)` for `COMMAND_NEXT`, on that one engine only. WallpaperService can create several engines in one process, such as a preview plus the real wallpaper, so older engines never get the command. The field also isn't cleared when its engine is destroyed, so it can point at a dead engine.

I'll keep a list of engines. Each new engine is added in `onCreateEngine` and removes itself in its `onDestroy`, and `onStartCommand` loops over the list. The existing `engine` field stays as it is, because other code may still use it; that needs a check. The loop re-reads the extra for each engine, which is redundant but harmless. ImgWallpaperService gets the same treatment. A test should create two engines, send a command, and confirm both react. It should then destroy one and confirm only the other still receives commands.